In the course schedule screen, the code that shows or hides today's highlight frame on the week header uses single-case switch statements on the current visibility. This is awkward to read. I want it written as plain conditionals with the same behaviour, so the highlight logic is easier to follow and maintain.

For each day column, the code checks whether the month, day and year match today. If they do and `dayVisibility` is `View.INVISIBLE`, it makes `dayHighlights[x]` visible. Otherwise, if `dayVisibility` is `View.VISIBLE`, it hides the highlight. Each of these branches is written as a switch with one case and no default. That reads like a switch that was never finished, and it nests the else branch one level deeper than it needs to be.

I will use an `if` for the today branch and fold the other branch into an `else if` on `View.VISIBLE`. Every other value, such as `View.GONE`, still falls through untouched, as it does with the switches, so behaviour does not change. A test should pin down three cases. Today's column turns visible when it was invisible. Another column turns invisible when it was visible. A column that is `GONE` keeps its state either way. The array tidy-up in `ExamSchedule` is the same kind of readability cleanup.